Tests that need a signed-in user either borrow a sign-in helper from the notice tests or repeat the sign-in screen steps inline. A second sign-in helper also exists in the navigation tests. This spreads and duplicates the setup. Every test class should share one sign-in step, so suites such as terms, FAQ and log do not depend on the notice tests.

Right now TermsTest calls NoticeTest.signIn. It is a static helper that opens LoginActivity and waits until board data is stored in Realm. It then fills in the etEmail and etPassword fields, clicks btnSignIn and waits for MemberInfoVO.selectLastOne() to be non-null. FaqTest, LogTest and QnaTest call it the same way. AccountTest and ProfileTest repeat the LoginTest steps inline, and one file imports signIn and start from NavigationTest. The sign-in setup belongs in the shared base class, not in one suite's test file. So I am moving signIn, plus a start helper, into AppTest, which all these classes already extend. The calls then become plain signIn(...), and NoticeTest loses its copy and the imports that only served it. A shared base is better than keeping a cross-test static import, because it removes the coupling between suites.

TermsTest needs two call sites updated: settingsShowPrivacyAndTerms and tabletShowsPrivacyBesideMenu. Everything else in those tests stays the same. The base helper should still wait for the board download, because the privacy and terms screens read that data. The existing assertions that privacy and terms open from SettingActivity, on phone and on sw600dp-land, are what confirm the shared sign-in behaves the same as before.